The cart's upselling dialog no longer compiles. Its Hilt entry-point annotation lacks the base-class form the other dialogs are moving to, and its calls into the upselling products adapter no longer match that adapter's current API. It should build again, be injected the same way as the other dialogs, and keep listing and selecting upsold products as before.

Right now `UpsellingDialog` carries a bare `@AndroidEntryPoint`. The other dialogs are being converted to `@AndroidEntryPoint(DialogFragment::class)` and extend their generated `Hilt_` class directly, probably because the build no longer rewrites the superclass for us. I'll give this dialog the same annotation and add the `androidx.fragment.app.DialogFragment` import the annotation argument needs. Its declared superclass is probably already the `Hilt_` class, like `OkDialog`'s, but I still need to check. If it isn't, it has to change too.

The adapter calls are the other compile break. The code passes a lambda named `onSelect` to `UpsellingProductsRVA` and calls `setUpsellingProducts`. The adapter probably now takes `onUpsellingProductSelected` and exposes a mutable `upsellingProducts` property, so I'll use those and pass `upsellingAction.products.toMutableList()`. That copy means the adapter owns its own list. I still need to check whether assigning the property notifies the adapter the way the old setter did, or the list could render empty.

The selection logic inside the lambda stays as it is: it sets `selectedProduct` and tags it with the action id and the target product id. A test should open the dialog with an action that has products and confirm the rows show. It should then tap a row and check that the selected product carries `upsellingActionId` and `upsellingTargetProductId`.